If the activity is recreated (for example on rotation) while a permission request from grantPermission is still waiting for the system dialog's answer, the result is lost. The caller never learns that the permission was granted. The request should survive recreation, report the answer, and then clean up its helper fragment as usual.

Today grantPermission builds an anonymous fragment, adds it with container id 0, and its onStart starts the permission request. Once the result for REQUEST_CODE_PERMISSION is handled, the fragment removes itself using the fragmentManager captured from the enclosing method. When the activity is recreated, the framework tries to re-instantiate the saved fragment by class. An anonymous class can't be rebuilt that way, so the pending request has nowhere to land. Marking the fragment with setRetainInstance(true) keeps the same instance across recreation, so the callback still fires. The captured fragmentManager, though, belongs to the old activity. The removal should therefore go through getFragmentManager(), which returns the manager the fragment is currently attached to. I would rather do this than turn the fragment into a named static class with saved arguments, because that would also need the request state serialized.

Retaining the fragment probably means onStart runs again after recreation. I still need to check whether that starts a second request. The test should set up an activity through ActivityController, call grantPermission, recreate it, and answer with PERMISSION_GRANTED. It should then assert that PERMISSION_GRANTED is sent and that the new activity's fragment list is empty. The answering step can be split out of requestAndAnswer so this test can reuse it.